The view binding classes for the widget and fish layouts find their child views, inflate their layouts, and build their missing-view error messages using raw numeric resource IDs. Nobody can tell which view a number refers to. If resource numbering changes when resources are added or removed, these bindings could quietly look up the wrong view or fail at runtime. I want every binding to refer to its layouts and views by their named resource references. The lookup order, the casts and the error behaviour must not change. The code should then be readable and stay correct across resource changes.

Right now `WidgetHotDefault42Binding.bind` runs twenty-five nested `ViewBindings.findChildViewById` lookups, each with a bare integer such as 2131362092 or 2131363295. Every failing branch assigns the same bare integer to `i`, and `getResourceName` later uses it to build the "missing required view" message. `inflate` passes 2131559064 to `layoutInflater.inflate`. Nothing in the file says which view or layout any of these numbers is. The same pattern appears in `WidgetHotDefault44Binding`, `LayoutFishDefault22Binding`, `WidgetPhotoWallVinyl22Binding`, `WidgetFanDefault22Binding` and probably others.

The underlying problem is that these numbers are build outputs, not stable identifiers. The resource compiler assigns them, and adding or removing a resource can shift them. A hard-coded literal then points at a different view or layout without any compile error. The result would be a wrong cast or a spurious missing-view exception at runtime. Using the generated `R.id` and `R.layout` fields ties each lookup to a name the compiler checks. That requires importing `com.alrenix.xbjbox.R` in each binding.

I considered two other options. I could keep the literals and add a comment with each name, but that is still fragile and the comments can drift. I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking and adds a lookup cost on every bind. Referencing the `R` fields directly is the simplest choice and keeps the code shape unchanged. Each literal becomes the matching name in both the lookup and its paired `else` assignment, in exactly the same order. The nesting, the casts and the thrown exception stay as they are, so behaviour is identical as long as the names resolve to the numbers used today.

The main risk is mapping a number to the wrong name. Several numbers appear in more than one binding. For example, 2131362092 is the `empty` TextView in both hot-widget bindings. 2131362491 is `missing_2` in both `WidgetPhotoWallVinyl22Binding` and `WidgetFanDefault22Binding`. 2131362426 through 2131362432 are `widgetHotDefault44ImageView` through `widgetHotDefault44ImageView7`. Every occurrence of a number must get the same name in every file. Within one binding, each lookup and its `else` assignment must stay paired. Some names are unclear, such as `tvUrl_2`, `missing` and `missing_2`, but they are what the resources are called, so I use them as they are.

I also notice that `WidgetHotDefault42Binding` looks up the `widgetHotDefault44ImageView*` IDs and casts the `widgetHotDefault44LinearLayout*` IDs to `FrameLayout`. The 44 binding's comment says the same layout IDs must be LinearLayouts there. With names in place this overlap is now visible, but changing which views are looked up or how they are cast is outside this work. The task is a renaming that must keep behaviour identical, so I leave it as it is. The comment in the 44 binding still quotes the raw numbers 2131362538 to 2131362544, and it probably should be updated to the names so it matches the code.

For tests, I want three checks for each binding. First, inflating through `inflate` and then binding succeeds and returns non-null fields. Second, a root that lacks a required child throws `NullPointerException` whose message contains the expected resource name, for example one missing `progressBar` or `empty`. Third, a consistency check comparing each `R` field against the number it replaces would catch any mis-mapping before it reaches a device.